The friends management screen sets and checks view visibility with bare integers: 0, 4 and 8 are passed to setVisibility, and getVisibility() results are compared against 0. Anyone reading the search, add-friend and result-handling paths has to remember which number means visible, invisible or gone. That makes the show/hide logic for the notice, the add hint, the result item and the progress bar hard to follow and easy to get wrong. The goal is for every one of these calls to use Android's named visibility constants, with no change to what the screen does.

Across FriendsManagement, the visibility handling for Noti, Noti_Text, Add_Text, Resual_item and SearchingProgressbar uses literal integers. The search button handler, the key handler that starts a search, the afterTextChanged watcher, the find-user callback, the add-result handling, the add-buddy path and the activity-result branch all call setVisibility with 0, 4 or 8. Several conditions also test getVisibility() == 0. These values equal View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. It just hides its intent. For example, it is not obvious that the watcher hides Noti with INVISIBLE, keeping its space, while it removes Resual_item with GONE.

The need is readability and maintainability, not a behaviour fix. I want each literal replaced by the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The getVisibility() comparisons against 0 become comparisons against View.VISIBLE. Because the constants carry the same values, the runtime result is identical. Since the change is purely mechanical, I must not touch any branch logic. The empty-input branch still shows the fm_inputID notice. The not-found branch still shows fm_userNotFound. The strQQFinder check still silently drops stale results.

I could introduce small helpers such as show(view) and hide(view), or a shared method that sets the common "show notice, hide add text and result" combination. That combination repeats in the already-friend, add-yourself and sending branches. A helper would reduce duplication, but it would also change the shape of many methods. It would make it harder to confirm that nothing else moved, and it would blur the INVISIBLE versus GONE distinction that matters in a few places. The named constants are the smallest step that fixes the readability problem, so I am staying with those.

The file needs android.view.View imported. It probably already is, given the click and key listeners, but I should confirm the import before relying on the bare View prefix. Inside the anonymous and inner classes, such as the text watcher and the find-user listener, View still resolves to android.view.View unless something shadows it. I should check that no local or nested type named View exists. I also have to be careful to map 4 to INVISIBLE and not GONE. Noti is set to 4 in the key handler, in afterTextChanged and in the activity-result branch. Switching those to GONE would collapse the layout and shift the add hint.

Other numeric literals nearby are not visibility values, and they stay as they are. These include addinfo.getType() == 0, arg1 != 0, and the arg2 values 1, 2 and 3. The same goes for the getSystemService("input_method") string. Only arguments to setVisibility and operands compared with getVisibility() are in scope. I will scan the whole class for any remaining setVisibility( with a digit so I don't leave a stray literal behind.

Testing should pin down that visible state is unchanged for each path. An empty search should leave Noti VISIBLE and Add_Text GONE. Starting a search should leave SearchingProgressbar VISIBLE and Resual_item GONE. Editing the number while Noti is visible should make Noti INVISIBLE and Add_Text VISIBLE. A not-found callback should leave SearchingProgressbar GONE and Noti VISIBLE. A matching found user should make Resual_item VISIBLE. Each of the add-friend outcomes should leave Resual_item GONE. A Robolectric-style check of getVisibility() against the constants after each action would catch any mis-mapping of 4 and 8.